The error-mapping class that turns failures into an ErrorResponse does not build against the project's real libraries. Its imports point at packages with unclear short names (m.e.c, s.g0.d, u, x, y.a) rather than Gson, the Kotlin runtime, OkHttp, Retrofit and Timber. It also calls Intrinsics and Timber through single-letter methods those libraries do not expose. Sibling classes have the same problem. The class should compile and link against the standard library packages and their public method names, and its mapping behaviour should stay as it is, because every network error in the app passes through it.

Today ErrorMapper takes a Gson in its constructor. It unwraps a plain RuntimeException to its cause when there is one, and routes HttpException to httpExceptionToResponse. There, an error body whose media type reads "html" becomes a generic INTERNAL_SERVER_ERROR response carrying the HTTP code and message. Any other error body goes to Gson to be parsed as an ErrorResponse. The logic is fine. The problem is that the file refers to Gson, Intrinsics, MediaType, ResponseBody, HttpException, Response and Timber through packages whose short names are unclear and do not match the artifacts the project depends on. Calls like Intrinsics.g, Intrinsics.c and Timber.a are not part of those libraries' public APIs either.

The fix is to point each import at its real package: com.google.gson, kotlin.jvm.internal, okhttp3, retrofit2 and timber.log. Each Intrinsics call then maps to its public name by the role it plays. The parameter null-checks become checkNotNullParameter, and the class-equality and "html" comparisons become areEqual. The HTML-branch log goes through Timber.d. I could add local adapter classes under the odd package names, but that would hide the problem and would have to be repeated in every file that uses them. ViewTypeDelegate, ApiResponseKt, PageTracker and LearningObjectGalriTiaResponse get the same renaming, so the whole set moves together.

I need to be careful that the meaning does not drift. The unwrap condition must still compare the exact class with areEqual, not an instanceof check, so subclasses and deeper wrappers keep passing through untouched. The html test still compares a possibly-null subtype, and areEqual handles null the way the old call did. The calls on the library objects, such as httpException.d(), errorBody.f(), errorFormat.h(), gson.k() and errorBody.k(), keep their short names in this pass. They still need a look against the real OkHttp, Retrofit and Gson APIs before this fully builds.

A test should pin down the existing behaviour. A RuntimeException wrapping an HttpException should map the same as the bare HttpException, and a subclass wrapper should not be unwrapped. An HttpException with an HTML error body should yield INTERNAL_SERVER_ERROR with UserState.UNKNOWN and a message containing the code and message. A JSON error body should come back as the parsed ErrorResponse. Passing null for gson or for the throwable should fail immediately through the parameter checks.